The three injected fields in SessionManager have names that don't match what they hold. `userListener` is a HomeViewModel, `groupListener` is a DataRepository2, and `contactListener` is a UserInfoViewModel2. The matching members injector makes it worse: its provider names are shuffled against their targets, and a comment there has to explain the mismatch. Anyone reading the teardown code or the getters has to look up each type to know what is being cleared. The names should say what each field holds.

Right now SessionManager exposes three public fields that Dagger fills: `userListener` (HomeViewModel), `groupListener` (DataRepository2) and `contactListener` (UserInfoViewModel2). `close()` calls `onRefresh` on the UserInfoViewModel2. It then closes the database and shuts down `baseSession`, and after that calls `clearAll` on the DataRepository2 and `clearCache` on the HomeViewModel. Another method calls `clearCollect` on the DataRepository2 after `eventStore.stop()`. The getters `getHomeViewModel`, `getDataRepository2` and `getUserInfoViewModel2` return these fields. None of these fields are listeners, so the names mislead. In the injector the provider names are shifted again: `groupListenerProvider` feeds `userListener`, and so on.

I'll rename each field after its type: `homeViewModel`, `dataRepository2` and `userInfoViewModel2`. In SessionManager_MembersInjector I'll rename the provider fields, the constructor parameters and the static `inject*` methods to match, and drop the comment that explains the mismatch. I'm keeping the fields public rather than making them private. The injector assigns them directly, and AuthFlowTest reads `contactListener.getReadyState()` off the session, so that test has to move to `userInfoViewModel2`. Anything else that touches these fields by name, probably a component or module that calls the injector methods, still needs a look.

This is a rename only. The null checks and the order of calls in `close()` and the stop path stay exactly as they are, including the database closing before the two clears. The injector's constructor keeps the same parameter order and types, so wiring by position doesn't change. AuthFlowTest, which waits for the ready state before logging out, should still pass.